In the Bible database helper, several methods take or hold a parameter called `book_id`, but the value is always matched against the `book_number` column, not the `_id` column of `libros`. Since the helper handles both kinds of value (`getBookNumber` maps an `_id` to a `book_number`), the name invites callers to pass the wrong one. A local in `getRandomBlessing` called `lib_ori` holds a book name, which its name does not say. The names should match what the values are, with no change in behaviour, stored data or cached preferences.

The helper uses two different identifiers for a book. `libros` has an `_id` row key and a `book_number` column. `getBookNumber(int _id)` converts the first into the second by selecting `book_number FROM libros WHERE _id = ...`. Yet `getComment`, `getSubheading`, `getNote`, `saveNote`, `findNoteId` and `getBookName` all name their first parameter `book_id`, and every one of them puts it into a `book_number = ...` condition or writes it into the `book_number` column with `values.put`. Inside `getBookNumber` itself, the local that holds the result is also called `book_id`, even though it holds a book number read from that column.

The name is the problem. A caller holding a row `_id` sees a `book_id` parameter and will probably pass it straight in, which silently queries the wrong book wherever `_id` and `book_number` differ. I am not changing any query logic. The SQL already uses the right column. The names should agree with it, so the correct value to pass is clear from the signature.

I am renaming these parameters and locals to `book_number`, which is the column they are compared with. I could instead switch the methods to take an `_id` and convert it through `getBookNumber`. That would change behaviour for every caller, add a lookup on each call, and break callers that already pass book numbers correctly, so a pure rename is the right size. In `getRandomBlessing`, `lib_ori` gets the result of `getBookNameById(...)`, so I am renaming it to `lib_name`. Its declaration and its two uses change together, and the order of items added to `blessed` stays as it is.

The edge cases are all about keeping things the same. `getBookName` and `getBookNumber` build preference keys by concatenating a fixed prefix with the book number or the `_id` respectively. The prefixes stay exactly as they are, and the value appended is the same integer as before, so caches written before the rename still hit afterwards. In `getBookNumber`, the check for zero, the assignment from the cursor, the `putInt` and the return all move to the new local name together, so the "zero means not cached" path behaves as before. In `saveNote`, the value passed to `findNoteId` and the `book_number` content value both use the renamed parameter, so the lookup and the write still refer to the same book.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to be edited. I still want to look through the call sites of these methods to check whether any of them pass an `_id` where a book number is expected. The clearer name may expose such a case, but fixing it would be separate work. Comments near these methods that speak of a "book id" should probably be reworded too.

Behaviour should be identical, so tests should confirm that. `getNote`, `getComment`, `getSubheading` and `findNoteId` should return the same results for a known book number, chapter and verse. `saveNote` should still overwrite the existing note for a verse rather than adding a second one. `getBookName` and `getBookNumber` should read values already stored under the existing preference keys without querying again. `getRandomBlessing` should still return its items in the same order.